Some names in the server_hub client API are misleading or truncated: GeOrdersList, SaveM, and the callback type OnCrResult. This makes call sites in the fragments and tests hard to read and search. Give them clear, descriptive names, with behavior left as it is.

In server_hub, the method that fetches orders is spelled GeOrdersList. The meeting save method is just SaveM. The callback interface used by every save call is OnCrResult, an extension of OnResult<generic_response_form> whose name says nothing about its purpose. In this fragment, the order list load uses GeOrdersList and the order status update builds an OnCrResult. I want to rename these to GetOrdersList, SaveMeeting and OnSaveResult. Every method body and endpoint path stays the same, so this is purely a rename.

The rename is only worth doing if it is complete. The old names vanish from server_hub, so every caller must change at the same time or the build breaks. That means the purchase order, meeting and petty cash fragments, plus StubServer.saved and PurchaseOrderTest. I will leave other odd spellings alone, such as SavePerchaseOrder and recieveOrder, to keep the scope narrow. No new test is needed beyond the existing ones compiling and passing against the new names.